Clicking a square on the chess board can send the engine a different square from the one the button shows. The button labels come from the engine's own board, but the square names the buttons send are built separately by hand. Each button should always send exactly the square it displays, so moves made by clicking go where the user expects.

Right now each of the 64 buttons gets its action command from a hand-built name: column letter 'a' + i % 8 and rank '8' - i / 8. showBoard, however, fills the buttons from the engine's board, which probably uses a 10-wide padded layout where the playing squares start at index 21. If the engine's idea of which index holds which square differs from my letter/rank arithmetic, for example if it is mirrored, the label and the sent name disagree. Rather than fix the arithmetic and keep two mappings in sync, I let the engine name the square. I compute the same board index that showBoard reads for button i, 21 + i / 8 * 10 + i % 8, and pass it to engine.fromString. That method name reads oddly for an index-to-name conversion, but it gives the engine's notation.

To do that, the engine has to exist before the button loop. So the anonymous EngineHandle subclass moves to the top of the constructor. Its execute override still calls showBoard, and that is fine because nothing runs execute until the later "NEW" call, after the buttons are built. I should still check that fromString needs no state that "NEW" sets up. A test should click each button, starting with the corner buttons, and check that the square name sent matches the square whose piece the button shows.